The start-up screen's progress bar doesn't reliably fill as start-up works through its calls. Each of the seven start-up calls should move it on by an equal share, so it is full when the app opens the next screen. Separately, a failed call sometimes doesn't stop start-up.

Today the activity starts the start-up sequence with loadConfigSelf. If isStartupSuccess passes, it goes on to timeZoneUpdate, getUserSelf and loadBlocks, among others. It then reads configLoadResult and, if an account exists, runs StartNextActivityStage. To fill the bar evenly, I give the view model a per-call increment, progressStep, set to 100f / 7 before the first call. Each call adds that amount when it finishes. The view model probably needs the field itself, plus an increment in each call's completion path; that still needs a look. I set the step from the activity because the number of calls lives here. If a call is added or dropped, the divisor sits next to the list.

A call's error block clears configLoadResult, but it is queued on the main thread. Without a yield, the check probably runs before that block does, so start-up can continue after a failure. A yield() after loadBlocks lets the queued blocks run first. Seven float steps may not add up to exactly 100, so the test should check that the bar's progress is at least 99 once MainActivity starts.